After a download is cancelled, the listener can still receive progress, success or failure callbacks. Those callbacks were posted to the main thread before the cancel and run after it. A cancelled download should stay quiet, so the UI does not react to a download the user already abandoned.

Today `onResponse` streams the body on the OkHttp thread and posts `listener.onDownloading(progress)` and `listener.onDownloadSuccess(file)` to `mainHandler`. `failed` checks `call.isCanceled()` only before posting. That check happens on the background thread, so there is a window. If the user cancels after a Runnable is queued but before it runs, the Runnable still fires and calls into the listener. This can touch a dismissed dialog or a destroyed screen.

The fix is to check `call.isCanceled()` again inside each posted `run()`, on the main thread, just before invoking the listener. `call` then has to be `final` in both `onResponse` and `failed` so the anonymous Runnables can capture it. I keep the existing pre-post check in `failed` because it avoids a pointless post. Removing queued messages from `mainHandler` would be another option, but it needs a token or tracking and could affect other posts on the same handler, so a per-callback guard is simpler and local. A test should cancel the call while progress or success Runnables are pending and verify that no listener method is invoked afterward.